When a user scans an article QR code from a graffiti image preview, the app fails to open the article. Codes with the WHTYQRCodeArticle_ prefix are recognised as article codes, but the payload behind the prefix is not decoded correctly, so the user gets no article page. Scanning an article code should open that article's detail screen, the same way card codes work today.

In GraffitiImagePreviewFragment.handleDecode, the article branch is entered when the result starts with "WHTYQRCodeArticle_". It then strips "WHTYQRCodeCard_" instead, probably copied from the card branch. That prefix never appears in an article result, so str keeps the article prefix. URLDecoder.decode then yields text that is not JSON, and new JSONObject throws. The exception is probably caught in this try block, and the article screen never opens. The fix is to strip the same prefix the branch checked for. I could rewrite this as a substring after the prefix length, but the other branches use replace, so I keep that style and correct the literal and the misleading comment. The handling of the decoded JSON (t, id, code) I leave untouched.

I need a test that drives the real decode path rather than the helper alone. In GraffitiPreviewJobsTest I launch GraffitiImagePreviewActivity with a single image/paint pair and wait for the fragment page to attach. I drain any activities already started on launch. Then I call handleDecode with a URL-encoded article payload. The test should pin down that the next started activity is ArticleDetailActivity and that its articleId extra equals the id in the payload.